The activated member card screen loses its data when Android recreates the fragment, for example after rotation or process restore. The position and the card JSON exist only as fields set by the factory method, so a recreated fragment comes back with nothing to render. Separately, on the back face, a card whose account data has no "profile" value shows no member ID, Khmer name or member-since year at all. The card should survive recreation, and a missing profile image should not hide the text fields.

Right now newInstance builds the fragment and assigns position and obj directly as fields. When the system restores the fragment it uses the no-arg constructor, so those fields are default values and obj is null. Every later use of obj then works with nothing. The standard fix is to put the same values into the arguments Bundle as well, since the framework keeps and restores that bundle. A JsonObject can't go into a Bundle directly, so I store it as its toString() form and parse it back with JsonParser in onActivityCreated. I keep the field assignments in newInstance so the normal path doesn't need a parse. I only restore from arguments when obj is null and arguments exist, and I do it before initController and initView, because those probably read obj.

On the back side, the try block reads member_id, membership_year, name_kh and profile before setting any view. A missing profile therefore throws before any setText runs, and the catch only logs. I move the profile read after the three setText calls. A missing profile now still fails in the catch, but only after the text is on screen. A missing text field still blanks everything, as the comment says. I update the comment to say three fields.

A test should recreate the fragment, for example by rotating, and check that the same face and card data appear. It should also feed in account JSON without profile and check that the ID, Khmer name and year still show.